In MapFragment, the code that places parking spaces on the map keeps the smallest x and y coordinates in two variables named xx and yy. Those names say nothing about what they hold, and it is easy to misread them beside x and y. I want the variables to say plainly that they hold the minimum coordinates, with the placement behaving exactly as before. This is part of a wider pass that replaces throwaway names like these across the app.

At present the method seeds xx and yy from the first space's axis_x and axis_y, but only when both are non-null and do not equal "null". It then walks the list and lowers each value whenever it finds a smaller non-null coordinate. Later each space's offset is its coordinate minus xx or yy, so the top-left-most space lands at the margin. If the first space has no coordinate, both stay 0 and the offsets are the raw coordinates. The comment above the block already describes them as the smallest x and y. The names xx and yy hide that meaning, and they sit right next to the working x and y.

I am renaming them to min_x and min_y. The code has no loop-level helper or field that would suggest some other structure, so a local rename is the least intrusive fix. The underscore style does not match the camelCase used elsewhere, but it mirrors axis_x and axis_y, so it reads consistently here. The comment that mentions xx and yy has to change with the code. Nothing else needs to change. No logic is touched: the null checks, the first-element seeding and the subtraction all stay the same, including the case where both values remain 0. A test should pin down that offsets are still taken from the minimum coordinates, and that they match the raw coordinates when the first space lacks a coordinate.